The settings screen offers no way to manage touch controller layouts. Its tabs run from general through controllers to preferences, and nothing in them lists the saved on-screen layouts or lets a user create, select, edit, duplicate or delete one. The layout list and editor exist in the app but are unreachable. A user who wants a different on-screen control arrangement has nowhere to go. I want a touch layouts tab, placed after controllers and before preferences. It should show the layouts for the global profile in the app's current language and open the editor for whichever layout the user picks.

The pane table is the PANES array, which holds ten names ending with "controllers" and then "preferences". The content builder compares the shown pane against fixed strings and calls the matching composable. No entry reaches the touch layout UI. The list header in ComposeSwitchLambda's default branch and the row card in SessionListContent's kind 2 are both built only by TaggedLambda kind 10, and nothing constructs that lambda. The row kind currently throws, and the header casts its inputs to types that the list would never pass. So the missing piece is an entry point, and those two pieces also have to accept the LayoutStrings, TouchLayoutEditorViewModel and TouchLayoutEditorUiState that the list hands them.

I'll add "touch_layouts" to PANES between "controllers" and "preferences", so tab order follows the grouping users expect. I'll also give it a branch in the dispatcher that calls a new pane function. That function obtains the view model through PickerComposables.viewModel. This is the global-scope view model, which fits because the view model now calls load(GlobalKey.INSTANCE) in its constructor. Its no-argument constructor goes away, so I still need to check that the view model factory supplies a ProfileStore and a TouchLayoutStore. Otherwise the pane fails at creation.

The texts come from TouchLayoutLocales, chosen by the current Language read from LanguageSettings. I'll use an exhaustive switch expression over the enum, not a lookup map. Then a newly added language breaks the build instead of silently showing no texts. This follows how SystemModuleStrings picks its table.

The pane has two states. When the UI state's editing flag is set, it shows PageEditorContent in place of the list. I key that branch on the open layout's id, so the editor's holders start fresh for each layout. Those holders are the controller theme, the panel's visibility (initially shown), the name typed (initially the layout's name) and the discard dialog (initially hidden). A user who leaves one layout and opens another should never see the previous layout's typed name or a lingering dialog. The controller theme is read from the "ui_preferences" shared preferences under "controller_theme_id", with "classic" as the fallback, the same source the picker uses. When editing is off, the pane composes the list through TaggedLambda kind 10 with a pendingDelete holder that starts at null, which is the layout a Delete is asking about.

Both branches sit in a Box with a fixed height of 480. The list scrolls by itself, and it probably sits inside a pane that already scrolls, so it needs a bounded height. I'll write a small remembered helper that reuses the composer's remembered StateHolder and otherwise stores a new mutable state with structural equality. This only works if the calls happen in a stable order on every composition, which holds because each branch calls them unconditionally.

Tests should pin down several things. PANES must contain "touch_layouts" right before "preferences". Selecting that pane must show the list for the global scope. Setting editing must swap the list for the editor. Opening a different layout must reset the name and discard holders. Every Language value must map to its own TouchLayoutLocales table. Lastly, rows must mark as selected the layout whose id equals the state's selectionId, which should be "default" for a global profile that has no layout of its own.